The wallpaper offset debug logger counts how often offsets arrive unchanged, and it works out which offset fields changed. None of this reaches the log output. As a result, debugging scrolling and offset behaviour gives no visible trace. I want both the run of unchanged offsets and each change written to the debug log.

Right now DebugLogger keeps unchOffsetsCount to track how many times offsets came in unchanged. When a change arrives, the count is reset to zero and nothing is reported. The method then calls addListItem for each field (xOffsetStep, yOffsetStep, xPixelOffset, yPixelOffset and, probably, the ones before them) to fill chlist and unchlist. After that it stores the new values as the baseline. Both lists are built and then thrown away. The bookkeeping is all in place, but no one can see its results.

The fix is to emit two Log.d lines under TAG. The first reports the unchanged count, placed inside the existing unchOffsetsCount > 0 check so it goes out just before the reset. The second reports chlist and unchlist once all the addListItem calls are done. I should check that TAG and the Log import exist in this class, and that the lists print readably. They are probably a collection or StringBuilder whose toString works.